When a player opens the Retire warning and then cancels, their current score can still be recorded as a new high score, even though they never retired. High scores should be computed and saved only when the player actually confirms retirement.

Right now the retire button's click handler sets up d_textWarning, shows it, and then calls checkHighScore() at once. Going by the comment, that computes the score and records it if it is new, so a high score is written the moment the warning appears. buttonPressed(2), the confirm path, then only reads m_newHighScore to decide whether to show d_highScores. The trouble is that cancelling the dialog leaves the high-score entry in place, and the player can keep playing with a score already saved.

I'll move the checkHighScore() call into buttonPressed, inside the button == 2 branch, ahead of the m_newHighScore test. That way the score is worked out and recorded only on confirmation, and the flag is fresh when it is read. I still need to check whether m_newHighScore is read on any other path that expected the early call. A test should open the warning, cancel, and confirm that nothing is recorded, then confirm retirement and see the score saved and d_highScores shown.